Some action parameters in MainScreenFeature have inconsistent or redundant names. ShareProduct uses `count`, while the rest of the cart domain speaks of quantity. OpenSupportConversation and WalletSubscriptions repeat their type in the parameter name. This makes call sites noisy and inconsistent. The parameters should read plainly and match the domain vocabulary.

In MainScreenFeature, Action.ShareProduct carries `count` alongside product, options and note, and its KDoc also says "count". Action.OpenSupportConversation names its optional trigger `supportConversationTrigger`. Action.WalletSubscriptions names its first parameter `subscriptionSource`. These names either disagree with the "quantity" wording a cart item probably uses, or repeat the type name when the enclosing action already gives the context. Siblings such as OpenFAQ and WalletTopUp already use a bare `source`. I plan to rename them to `quantity`, `trigger` and `source`, and to update the KDoc so it matches. Types, nullability and the null default on the trigger stay the same.

Because these are renames of constructor properties, every place that constructs these actions or reads these fields has to be updated. That includes named arguments at call sites and the coordinator or handlers that consume the actions, so I still need to search the project for them. Behaviour does not change. Compilation, plus any existing tests that build these actions, should confirm that nothing was missed.